Sharing a receipt as a PDF from the receipts browser writes the file into the app's external media directory, not its own files directory. The share button should produce a non-empty PDF in the app's files directory and open a chooser offering it as application/pdf.

Today Utils.sharePdf builds its path from activity.getExternalMediaDirs()[0] and hands that path to sendTo, which probably wraps it in a FileProvider URI. I want the PDF under getExternalFilesDir(null) instead. The app owns that directory, and it is probably what the provider paths are meant to cover. While I am in there I will drop the stale duplicate Javadoc about mailing a receipt and update the remaining comment to match the new directory. I should still check the FileProvider paths configuration so that it covers the external files root.

In ReceiptsTest, after the copy print, I will click button_sharePdf. The test should assert that the next started activity is an ACTION_CHOOSER, that its EXTRA_INTENT has type "application/pdf", and that uctenka.pdf in the external files dir has non-zero length. One catch is that FileProvider caches its path strategy per authority in the static sCache on first use. Robolectric gives every test fresh directories, so a stale cached root would break later tests. I will add a helper in ActivityMainTest that clears that map by reflection and call it from setUp in ReceiptsTest and RegisterSaleTest, and probably in any other test that shares files.